The amount shown in the EDC paid dialog depends on the device language. On locales such as German or French it uses other decimal and grouping marks. That makes the text unlike the documented "1,234.50" form and can break payment. The amount should always use comma grouping and a dot decimal.

In EdcPaidDialogFragment the amount text comes from a DecimalFormat with the pattern "##,##0.00" and HALF_UP rounding. That constructor takes its symbols from the default locale. So a German device gives "1.234,50" and a French one uses a space-like grouping character and a comma decimal. The comment promises "1,234.50", and an empty field blocks payment. That suggests whatever reads this text later expects the fixed form, though I should check how it is parsed or sent. I could use NumberFormat.getInstance(Locale.US), but that loses the explicit pattern. Keeping the pattern and passing DecimalFormatSymbols(Locale.US) changes only the symbols. The rounding mode and the try/catch fallback to "" stay as they are.

A test should set the default locale to something like Locale.GERMANY and then check two cases: 1234.5 gives "1,234.50" and 0.125 gives "0.13". I should also check other places in the project that build DecimalFormat the same way, since they probably have the same locale problem.